Reading `MapBannerTypeUiModel.allBanners` can give entries that are null, depending on which banner class the app touches first. This breaks code that walks the list of banners. The list should always hold the real shared banner instances, whatever the order in which classes are first used.

Right now `allBanners` is built eagerly inside the companion of the sealed parent, from each subclass's `instance`. The companion starts up as part of the parent class's setup, and a subclass cannot finish its own setup until its parent has. So if code reaches, say, `ObveNex.instance` before anything has touched the parent, this happens: the parent's companion runs while `ObveNex` is still mid-setup, reads its `instance` field, and gets null. That null ends up in a list that the type system claims is non-null. Reordering declarations cannot fix this, because the cycle comes from the class hierarchy itself.

I'll build the list on first read with `by lazy`. By the time anyone reads the list, the subclass singletons exist. The default lazy is synchronized, so two threads racing to read it first are fine. I'll also update the companion's KDoc to say when the list gets built.

A test should first touch a subclass instance, then read `allBanners`. It should assert there are no nulls and that each entry is the same object (`assertSame`) as the matching `instance`. It should also cover the reverse order. The analytics mapping now matches banners by type; that probably fits models that are no longer plain objects, but it still needs a look.